The Animator class has two fields whose names say the opposite of what they do. One field named startVel holds the configured destination point, not a velocity. Its own doc comment has to warn readers about that. A boolean named cyclic controls whether syncDisplay also runs the target's update, which has nothing to do with looping. Anyone reading the rewind or setUpdateEnabled code gets misled and has to trace usages to learn what these hold. The fields should have names that match their roles. Behaviour must stay exactly the same.

Today startVel is set in setDestination, copied from endPos right after endPos gets the destination. Its only read is in rewind, where endPos is restored from it because nextLoop swaps endPos with currentPos. So it is a saved copy of the configured end point, and the doc comment already has to say "not a velocity". The boolean cyclic defaults to true in the constructor and is written by setUpdateEnabled. The only read I can see is in syncDisplay, where it decides whether target.update(dt) runs. Neither name describes what the field does.

I'll rename startVel to configuredEnd and cyclic to updateEnabled. The second name matches the public setter setUpdateEnabled, which already expresses the intent. I'm renaming the fields rather than adding accessors or reshaping rewind. The confusion comes entirely from the names, and a pure rename keeps the swap-and-restore logic untouched. I'll trim the doc comment so it just says the field holds the configured end point. The "not a velocity" disclaimer is no longer needed.

Every use has to follow the rename: the declarations, the constructor's vector allocation and default true, setDestination, rewind, syncDisplay and setUpdateEnabled. Both fields are package-private, so other classes in the same package could reference startVel or cyclic directly. I still need to check the whole project for such uses before renaming. The rewind comment notes that only the target's x is pushed and y follows on the next sync. That behaviour stays as it is; this change is not about it. Alongside this, the team is doing similar renames elsewhere: an inverted hidden flag in DualSprite becomes visible, and SpriteBatch parameters become batch. This change fits that effort.

Since behaviour must not change, a test should pin down three things. First, setting a destination, then looping and rewinding, restores endPos to the configured destination. Second, setUpdateEnabled(false) stops syncDisplay from calling the target's update. Third, the default after construction still updates the target.